The game-complete message only appears when the player's total completed-level count equals exactly 200. That number is a bare literal written in two places in GameScreen, and it has to be kept in step by hand. If the real number of levels differs, or later changes, the message fires at the wrong time or never fires. The message should appear once the player has completed every level, whatever that count is.

The check appears twice. In executeLevelCompleteSequence, a run action compares AppSpecificUtils.getTotalLevelCompleteCount(...) against 200. If they match and the message has not been shown, it calls transitionToHome so the splash screen can display it. In the home-transition handling, the same comparison against 200 sets showGameComplete, which is passed to myGame.transitionToSplashScreen together with !isGameCompleteMessageShown. The comment there even warns that the two literals must stay in step. The trouble is that 200 is a guess at the level count and is not tied to the game's actual level data.

I plan to compare against GlobalConstants.getInstance().TOTAL_LEVEL_COUNT in both places. That way the threshold has one source and follows the level set automatically. I'm choosing this over a private field in GameScreen because a field would still be a hard-coded number, just stored in a new spot. I still need to confirm that TOTAL_LEVEL_COUNT exists and holds the real number of playable levels. I keep the exact equality. Whether a count above the total is possible is something I still need to check. I'll update both comments so they no longer mention 200. A test should cover a player whose completed count equals TOTAL_LEVEL_COUNT and who has not seen the message: they go home and the splash gets true. One level short should give false, and a player who has already seen the message should give false.